Swiping back and forth in the kids navigation pager leaks observers. Each time a page is instantiated, a new observer on the view model's page state is registered against the long-lived lifecycle owner. None of them are removed when the page is destroyed. Destroyed page views stay referenced and keep reacting to state changes. Pages should stop observing once the pager destroys them.

Right now instantiateItem builds the page view and calls bindPage on both MagicalTransitionLayout layouts. It then observes viewModel.pageState with a fresh PushRequester(view) tied to lifecycleOwner. destroyItem only removes the view from the container. The observers live as long as lifecycleOwner, which outlives individual pages. So every re-instantiation stacks another PushRequester holding a dead view. bindPage probably also observes additionalText, so those pile up the same way; I should check that it really does.

I can't use removeObservers(lifecycleOwner) on pageState to clean up. That would drop every page's observer for that owner, and another live page may share the owner. I'll keep a map from view to its PushRequester and remove exactly that one in destroyItem, using viewModels[position]. The list never changes after construction, so the position still matches. For additionalText I'll use removeObservers(lifecycleOwner), since bindPage doesn't hand back its observers. That is broader and needs checking for pages sharing a view model. A test should instantiate, destroy and re-instantiate a page, then assert one active observer and that the destroyed view no longer receives updates.